There is no test showing how the numeric-to-document index reader groups values that fall below the requested starting point. When a document has a negative price, it is unclear whether that value is reported in its own bucket, merged into a neighbouring one, or dropped. I want this behaviour covered by a test so it cannot silently change.

The command tests in this class already cover the key-id and key-to-document readers against the sample database. The numeric reader has no coverage for a value below the start it is asked to group from. What I want to pin down: when asked to group `.price` from 0 in steps of 100, a lone negative value of -200 gets its own row with count 1. The empty buckets between it and zero should still be listed with count 0, rather than being skipped or folded into the first non-negative group.

Following the existing pattern, I'll copy the sample database into a temp folder and rewrite one document's `val="180"` to `val="-200"`. Then I rebuild the index and drive `NumToDocIndexReader` through `SampleDb.runHere` with the field, start and step, followed by `q` to quit. I'll assert on the substring "\n1\t-200\n0\t-100\n0\t0\n", with the full output as the failure message. If `val="180"` is no longer in docs2.miml, the replacement silently does nothing and this assertion fails, so that message will show why. I only need the new import; `read`, `buildIndex`, `Files` and `tmp` probably already exist in this class, though I should check.